The SKU list request in the pay model takes a parameter called `account`, but the value it carries is probably the user's access token. The recharge flow was just renamed the same way. The name should say what is actually passed, with no change in behaviour.

Today `obainSkulist` takes a string named `account` and passes it straight to `ParamsGenerator.getInstance().generatoraccountConfig(...)`. It uses the result for the `accountConfig` call against `ServiceGenerator.API_BASE_URL_PAY`, then enqueues that call with the wrapped bridge and registers it with `addMonitor`. The value probably is the access token. The recharge presenter's `obianFacevalueList` parameter is also being renamed from `queryId` to `accessToken`. Keeping `account` here would mislead whoever next wires up a caller.

I'll rename only the parameter, to `accessToken`. The request-building, enqueue and monitor logic stay as they are, so the outgoing request is unchanged. I won't rename `generatoraccountConfig` or the `accountConfig` service method, because they may have other users. I still need to check the `PayContract.Model` declaration and the pay presenter's call site so their names match. A test should confirm the request parameters built for a given token are identical to before.